The second download task that fetches the sha-named launch file at startup is called FileDownloadTask2. Beside FileDownloadTask, that name says nothing about what it downloads. It should get a name that states its purpose, without any change in download behaviour.

When the sha lookup succeeds, StartupController builds a URL from the first host, the launch path and the access token. It then runs FileDownloadTask2 with that URL and the response's ref. The task downloads into an app-private file named by the ref and reports the file name back to the controller. The "2" only tells it apart from FileDownloadTask, which the controller still imports and so probably still uses. That makes the code hard to read. Folding the two tasks into one would change behaviour I don't intend to touch, so I'm renaming the class after what it fetches and updating the import and the execute call.

While I'm in the class, I'll drop the redundant `!!` on connection and input, since both are assigned just before use. I'll also inline the progress value into publishProgress. Both are cosmetic. Any other references to the old name, such as manifests, tests or other callers, still need a search. A check should confirm the startup path still hands the URL and ref to the renamed task and gets the same callback as before.